In the vault's new-entry flow, the 貼上 button beside a field should put the clipboard contents into the one-time-code (驗證碼) entry's code field. Today it writes the text into a private-key field instead. Users who copy a TOTP secret or otpauth link from elsewhere need it to land in the code entry so the saved entry produces codes.

The paste handler in SaveEntryAction reads the clipboard. If it is empty it shows the toast 剪貼簿是空的. Otherwise it stores the text with put(pasted, "private_key") on the HttpRequest that holds the edited data. The trailing 貼上 button (kind 7) is rendered beside the code field, but the value goes under a different key, so a pasted seed never reaches the TOTP entry. The fix is to write under "totp" instead. I'll also update the TrailingAction doc comment so it describes the code field and says it accepts either a raw secret or an otpauth link. Whether an otpauth link is parsed correctly under "totp" still needs a look.

For the test, the GitHub TOTP case in VaultJobsTest currently types the seed straight into the otpauth://totp/... field. I'll switch it to set the clipboard through ClipboardManager with ClipData.newPlainText, tap 貼上, and then save. The existing follow-up steps then check that the paste path actually fills the code entry.